The meditation list in the choose-meditation screen has several small problems. Durations show unpadded seconds, so five minutes and three seconds reads "5:3" instead of "5:03". Tapping the favourite or unfavourite icon updates the icons but not the item the adapter holds, so the heart can flip back when the row is rebound after scrolling. A failed download leaves the progress circle on screen with no way to retry, and a download that reports no total size can crash the progress callback on a divide by zero. Downloads should fail cleanly and be retryable.

In the row binding, the subtitle is built from minute and second through toString, and the comment says seconds are not zero-padded. Any second value below ten therefore shows as one digit. Padding the seconds string to two characters with '0' fixes this and leaves the "null" check on minute alone. The comment must change too, so it no longer says seconds are unpadded. The fav and unfav click handlers toggle ivFav and ivUnFav, set is_choose_meditation_data_change, and call Utils.callFavourite or callUnFavourite. They never touch the fav field of the item in chooseMeditationArrayList. Bind code probably reads that field to pick which icon to show, so a recycled row goes back to the old state. I'll set fav on the item in each handler right away, so the list stays in step with what the user sees without waiting for a reload.

The download progress listener divides currentBytes * 100 by totalBytes. If the server sends no content length, totalBytes is probably zero or negative, and Long division by zero throws. Returning early when totalBytes <= 0 simply skips that update, and the circle keeps its last value. onError currently only logs. I'll reset the circle's progress to 0, hide the circle, show ivSleepDownload again, and clear prefs.downloadId to 0, so the app no longer treats a download as running. This assumes 0 is the "no download" value elsewhere, and I still need to confirm that where downloadId is read.

Tests should check that a second value of 5 renders as "m:05", that 30 stays "30", and that toggling favourite changes the item's fav state. For downloads, they should check that a zero totalBytes progress event doesn't throw, and that an error brings back the download icon and resets downloadId.